On the bookmarked products screen, pull-to-refresh can leave the loading spinner spinning forever. If the reload fails, the spinner never goes away. That happens when the server answers with "success" false, or when the network request errors out. The user is stuck looking at an endless refresh indicator and cannot tell that the reload finished. Whenever a pull-to-refresh reload ends, whether it worked or not, the spinner should stop. Later pulls should then work normally.

Right now the refresh listener sets ispulltorefresh and starts the fetch. Only parseData turns the spinner off, by calling swipeRefreshLayout.setRefreshing(false) and clearing the flag. That reset sits inside the branch where jsonObject.getBoolean("success") is true. So a response with success false leaves the spinner running. So does a response that throws before that check, such as invalid JSON. notifyError hides progressBar and stops loaderControl, but it never touches the swipe layout, so a Volley error also leaves it spinning. The flag also stays true after any of these failures.

The simplest fix is to stop the spinner once per finished request. I'll move the reset to the very top of parseData, before the try. Then every response path stops the spinner, including a JSON parse throw. I'll add the same guarded block to notifyError. I considered adding resets in the failure branch and in the catch, but that scatters the same logic across several places and is easy to miss when someone edits the code later. Keeping the ispulltorefresh check means that normal page loads, where the flag is false, leave the swipe layout alone. I also need to update the comments in onRefresh and in the parseData javadoc. They should say that a success-false response now stops the spinner, and that notifyError stops it too.

A test should pull to refresh and then deliver four kinds of result: a success-false payload, malformed JSON, a VolleyError, and a valid page. In each case it should check that setRefreshing(false) is called and that ispulltorefresh ends up false. It should also check that an ordinary page-load callback, with the flag false, does not touch the refresh layout.